When a request fails without a readable answer, the app posts a "retry" or "contact customer service" event with a message, but the main hub screen never shows it. The user gets no feedback at all. The hub should surface these messages as a toast, just as it already does for failure codes, so users know to retry or reach support.

MainV2Activity already subscribes to FailureCodeEvent and toasts its message through ToastUtils.showRespMsg. RetryEvent and ContactServiceEvent carry a msg field, but each has only a setter. No subscriber in the hub picks them up, so when they are posted the user sees nothing. The simplest fix follows the existing pattern: add a getMsg getter to both event classes and add two @Subscribe handlers in MainV2Activity that pass the message to ToastUtils.showRespMsg. I considered folding both into FailureCodeEvent at the posting sites. I'm not doing that because the posters probably rely on the separate types, and I haven't checked those call sites. Keeping the types distinct also leaves room for different handling later.

The test in StartTest logs in, starts the hub and posts each event in turn. After each post it asserts that the latest toast text equals the message. The contact message contains raw markup like "<html>502</html>". The test pins down that it is shown verbatim, neither stripped nor altered. I still need to confirm that showRespMsg doesn't rewrite such text.